In the PmDialogTests setup helper that builds a fresh property-manager configuration, the local holding the temporary directory is called `tmp`. That says little about its role as the shared data root for several environment properties. It should have a clearer name so the test reads more easily, with no change in behaviour.

The `newConfiguration` helper finds `COMMON_TOP` from the product table resource. It creates one temporary directory with the prefix "pm" and assigns its path to `APPDATA_TOP`, `APPDATA_COMMON_TOP`, `APPDOCS_COMMON_TOP` and `SYSDATA_TOP` in a loop. Then it builds a `VPMPropertyManager`, creates "untitled.xml" for "M270" and calls `finishOpeningNew`. The local is named `tmp`, which describes how the path was made rather than what it is for. That path is the directory all four data roots point at, so I'm renaming it to `dir`.

This is only a rename. It has two uses: the declaration and the `System.setProperty` call in the loop. Both have to change together, or the helper won't compile. A longer name would be more descriptive, but a short one keeps the loop readable. No other code should be affected, because the name is local to the method. The existing tests that call `newConfiguration` need no change and should behave exactly as before.